The client-create callback copies its own `context` field into local variables that hide the field and add nothing. Together with the wider tidy-up of unused locals and unclear names in the SDK, these copies should go, with no change in handshake or retry behaviour.

In `onResponse`, the success branch and the retry branch each start by declaring a local `Context context = this.context;`. In the retry branch, that local is passed to `new ClientCreateBody(context)` and `new ClientCreateCallback(context)`. The success branch probably uses its copy in the same way. These locals are plain aliases made at the start of the branch, so dropping them makes every `context` refer to the field instead. The branches are separate, so removing one copy does not create a clash with the other.

The only way this could change behaviour is if the field were reassigned while `onResponse` runs. Whether `context` is final still needs a look, but nothing in the method writes to it. The other cleanups in the SDK are the same kind of work and are independent of this one. A test should check three things. A successful response still sets and persists the handshake flag. A 409 still triggers exactly one `postNewClient` call with a new callback built on the same context. Later 409s only rotate the key while `newClientRequested` is already set.